The engine is reached through more than one static field on `main` (`instance`, `game`, and `engine`). Input, drawing and window state are split across these aliases, so callers cannot tell which is authoritative. Everything should go through the single `main.engine` reference so there is one clear way to reach the engine. Behaviour must stay exactly the same.

`CycleOptionAction` reads input through `main.instance.isKeyPressed`. It checks keys 8, 2, 6 and 4 in that order, remaps `mode`, and sets `Settings.getInstance().changed`. Other classes use the same alias: `Screen`, `OptionTable` and `ListWindow` use it for input, fonts and sizes. `Scroller` even mixes `main.instance.copy` with `main.engine.screen` in one expression. `ListWindow` also writes `main.game.activeWindow`. I want one name for the engine, and `main.engine` is already in use, so every caller moves to it. I am not adding another accessor or wrapper. Whether the old fields can then be dropped from `main` still needs a look at the remaining callers.

In this class the edit is mechanical. I change the four `isKeyPressed` calls and leave the `mode` mappings and the `changed` flag alone. A test should pin down the existing outcomes: key 8 at mode 0 gives 4; key 2 at mode 4 gives 0; key 6 at mode 0 gives 3. Key 8 at mode 2 keeps 2 but still sets `changed`. Only the first pressed key in the 8, 2, 6, 4 order is handled.